Log lines the SDK records before start-up has finished, such as a call to useCustomCpm made just before startFromActivity, can fail to reach the ad server's log endpoint once remote logging is on. Every queued line should reliably arrive at the configured ad server.

Today ErrorReporter's flush returns early unless remoteLogging and started are both set. Otherwise it builds the body from the queued lines right away on the caller's thread and POSTs each one to baseUrl/log. The base url is applied by a start-up task on the SDK's queue. A flush can therefore run before that task has run and use a base url that is not set yet, so early lines such as the useCustomCpm call probably go to the wrong place or are lost.

I could have the start-up task trigger a flush itself, but any later flush could still race. So flush keeps its guard and posts the actual send to the same queue through AdManager2.enqueueBlock. I wrap it in a Kotlin Function0 that returns Unit.INSTANCE, which means importing kotlin.Unit and Function0. This relies on the queue running tasks in order, which I still need to confirm. The body is now read under the lock on the queue thread, so it includes any lines added in between. The test should call useCustomCpm before starting, then enable remote logging, and wait until the server receives that line.